The adjustable seek bar does not build against the current resource and utility code. It still gets its layout and view ids from the old ResourceIds holder, and it calls PercentUtil.toProgress to turn a return-rate float into a scaled integer. The project now supplies resource ids through the AppResources class under a different package and has renamed the percent helper. The widget should compile and behave as before: same layout, same percent label, same decrease/increase buttons and seek bar, and the same 10000-step scaling.

The widget inflates its layout in the constructor, but only when it is not in edit mode. It then finds the percent TextView, the two ImageButtons and the MySeekBar by id and attaches an AdjustButtonTouchListener to each button. The max is set to 10000, which stands for 100.00%. setProgress and setMax both turn a float return rate into an int through PercentUtil.toProgress(value, 10000). All the ids come from com.selnolix.res.ResourceIds, with layouts under LayoutIds and views under ViewIds. The build has moved those references to com.ixlefen.res.AppResources, and the percent helper is now called toScaledInt. So this file has to follow both moves or it will not compile.

The fix is to repoint the references rather than change any logic. I will swap the import and take the layout from AppResources.Layout2.layout_adjust_seek_bar. The nested class name is Layout2, which is unclear to me, but I will use the name the holder exposes. The four view ids come from AppResources.ViewIds under the same names as before. I could switch to the generated R class, as some of the new adapters and activities do. That would mean changing how this widget finds its resources, and a pure rename keeps the change small. Both PercentUtil calls move to toScaledInt with the same 10000 scale argument, so the conversion factor stays the same.

The edit-mode guard, the listeners, the hard-coded max of 10000 and updatePercentPosition all stay as they are. I still need to check that toScaledInt rounds the same way toProgress did, since a different rounding would shift the seek position by a step. I also need to check that the ids in AppResources point at the same layout entries. A test should set a return rate through setProgress and setMax and confirm the seek bar's progress and max match the value scaled by 10000. It should also confirm the percent label, both buttons and the seek bar are found after inflation.